RSA operations with keys over 2048 bits sometimes get incomplete input data, because the stream is read as a single chunk sized by what is currently available. The streamed cipher path can also fail when an update yields no output. Both paths should handle the full input reliably.

For keys larger than 2048 bits, the code allocates a buffer of in.available() bytes and calls in.read once before handing it to doCipher_RSA_ext. available() is only an estimate of what can be read without blocking, and a single read may return fewer bytes than requested. So for network or piped streams the data passed on can be truncated, or even empty. I'll instead read in 1024-byte chunks into a ByteArrayOutputStream until read reports nothing more, matching the loop already used further down. Then I'll pass its byte array on, closing the stream as before.

In that lower loop, cipher.update can return null when the block cipher buffers input without producing output, and bout.write(null) would throw. I'll skip null chunks. Tests should feed a stream that delivers data in small pieces and expect the full result, plus input sizes that make update buffer without output.